Player heads dropped by Decapitation keep the victim's name only as a "SkullOwner" string in custom data, so the game never treats them as that player's head. They should carry the victim's real profile. Separately, True Strike critical hits need tighter rules: a sprinting, falling hit should deal plain damage, as vanilla crits do. Both cases need test coverage.

For a player victim, DecapitationEnchant builds a class_2487 compound, puts the profile name under "SkullOwner", and attaches it through class_9334.field_49628 wrapped by class_9279. That is free-form custom data; the head's owner component stays empty, so the head probably shows no skin. I will store a class_9296 built from player.method_7334() under class_9334.field_49617 instead, and drop the class_2487 and class_9279 imports. Writing the owner into the NBT key is the obvious alternative, but only the sword test reads that key, so the profile component is the right place. The sword test should then read gameProfile().getName() from that component and check that it starts with "player".

For True Strike, the existing assertions cover falling versus grounded hits and level 2 versus a plain sword. I want a sprinting, falling hit with level 1 to deal flat 20 - 7, so that sprinting cancels the crit the way vanilla does. I also want a bare handleAttack on a fresh zombie to leave it at 20 - 7 with sprinting reset. Since the test now runs several hitFor swings in a row, hitFor first calls tick(13). This probably lets the attack cooldown recharge so every hit lands at full strength. I still need to check the True Strike code to see how it handles sprinting.